The phone song list (mp3list1) is broken in three ways. Each row shows blank title and artist, with only the duration. A song the media store has no length for crashes the screen. With no media provider the screen crashes instead of opening empty. Rows should show title, artist and duration, a song of unknown length should show "0:00", and the list should open empty with no provider.

Right now mp3list1 reads title and artist from the cursor, but then fills the "title" and "artist" entries with the empty `data` string, so those values never reach the row. Duration is read as a String and passed through Integer.parseInt. When the DURATION column is null, as it is for a row the store has not measured yet, parseInt throws and the activity dies. Separately, `cur.close()` runs unconditionally after the guarded loop. If the query returns null because no media provider is registered, that call throws a NullPointerException.

I'll put the real title and artist into the map. I'll read duration with cur.getLong, which probably gives 0 for a null column, so the row shows "0:00" rather than crashing. That is simpler than catching NumberFormatException around parseInt. Because mp3List.formatDuration will now get a long, its signature needs to accept one. mp3List and mp3List2 have the same parseInt pattern, so they get the same treatment. I'll guard the close with a null check.

The test should add a song with a null duration and check that three rows appear. It should pin the exact second-line text that combines title, artist and duration for the known songs. It should also drop the MediaStore provider and check that the list opens with an empty adapter.